Resolving an address from string area codes fails whenever a supplied code is only part of the code stored in the area data, so no index path comes back. The string lookup should accept a node whose code contains the given code, while the integer lookup stays exact.

Today the string lookup walks each level of the area data in order and accepts a node only when its "code" equals the supplied part exactly. The first match wins. A match counts only if the node has children or it is the last code left. When a caller holds a code that is just a fragment of the stored one, nothing equals it and the lookup gives up. I will switch the comparison to a containment check and keep the rest as it is: first match in order, the children rule, and the district-as-last-level case. The integer lookup keeps its exact comparison, since a number has no substring to match. I will only update its comment so the difference from searchIndexByAreaCode is clear.

There is an edge case. A short fragment can be contained in an earlier sibling's code, and because the first match wins, the lookup can then land on the wrong node. Tests should pin this down. A full code must still resolve to the same path as before. A partial code should now find its node. A fragment shared by two siblings should produce whatever ordering result is really intended, so that result needs checking against real callers. I should also check where the string codes come from.